Cancelling the track-info progress dialog in the cached-audio screen is wired to an older activity class and uses unclear synthetic accessors to reset state. It should work with the consolidated audio activity and plainly clear the pending lookup and the pending item, so that cancelling behaves the same as the other track-info callbacks.

Right now the cancel listener holds an Audio48893, cancels its trackInfoTask, and then calls Audio48893.access$5300 and access$5000 before removing dialog 3. What those two accessors reset is unclear from their names. The neighbouring playlist callbacks, such as AudioPlaylistShowRunnable and AudioPlaylistInfoCallback, now target Audio48747 and clear pendingTask and pendingItem directly. So this listener needs to move to Audio48747 too and read the field by its new name, pendingTask.

I keep the null check on pendingTask. After cancel(true), I null out pendingTask and pendingItem directly, instead of calling helper methods on the activity. This matches how the other callbacks already do it. Clearing both fields does not by itself stop a late result from reopening the info dialog for a stale item, since AudioPlaylistInfoCallback.onTrackInfo does not check them. That still needs a look in whatever consumes the task's result. If pendingTask is already null, the listener does nothing and leaves dialog 3 alone, same as before. A test should cancel while a lookup is pending and then check three things: the task is cancelled, both fields are null, and dialog 3 is removed.